The test screen helper cannot click a text field or dropdown by the value it displays. The humidifier voice test needs to open the voice menu by clicking "Default voice", so the helper should accept a field's content as well as text or description.

Today `AppScreen.click` keeps a node only if `text` is among its `texts()`. It then walks up the parents to the first node with `SemanticsActions.OnClick` and invokes it. If no node matches, it fails with "nothing clickable shows …". A dropdown's current value, such as "Default voice" on the voice control page, probably sits in the field's `SemanticsProperties.EditableText`. That value is probably not among what `texts()` returns, so the click fails even though the field is on screen.

I could widen `texts()` to include editable text. But other callers, and the error message's listing, probably depend on it, so that is riskier. Instead I add the match only to the node filter inside `click`. It compares the field's `EditableText` text exactly, read with `getOrNull` so nodes without it are skipped, and it keeps the same parent walk to the nearest clickable node. I also update the doc comment. The cloud device test should pin this down: clicking "Default voice" has to open the menu until "Butler" and "Robot" appear.